The chat screen's call item in the functions panel has no test covering where it dials. With a masked-number call strategy (type 3), the dialer should open on the decoded number the server returns, and not on a raw or empty one. A regression here would send users to the wrong number.

In the chat screen, tapping the call entry in the extension panel probably asks the server for a call strategy and then starts the dialer. Under strategy type 3 the server hands out a masked number and decodes it for the dialer. No test in NewChatActivityTest checks that this flow ends in an ACTION_DIAL intent carrying that decoded number. I plan to add one rather than rely on manual checks, because the strategy branches are easy to break without anyone noticing.

The fake server's chatPages().callStrategy(b, 3, null) sets up type 3. I open the cargo chat, tap btnFunctions, and wait for things to settle. The clickable element is the grid item, not its label, so I find the attach_call text inside extensionPanel and click its parent. Then I read the next started activity from the application shadow. The test asserts that the action is ACTION_DIAL and that the data is tel:13800000000, which is the number the fake server should decode to.